In the meteorological item binding, the local variable holding the icon resource ID has a very long, misleading name. It mentions a null check against a Java object, a drawable resource for an AQI level, and a "qinglang" weather icon. None of that happens anymore, because the value now comes straight from `WeatherUtil.getIconResId(meteorological.getType())`. The name makes the binding code hard to read and suggests logic that is not there. I want the variable named after what it really holds, with no change in behavior.

In `executeBindings` the code declares an int initialized to 0. Under the same mask that reads the meteorological object, it assigns the result of `com.prisavia.weather.utils.WeatherUtil.getIconResId(meteorologicalType)`. When `(dirtyFlags & 0xaL) != 0`, it passes that int to `ImageViewBindingAdapter.setImageResource` on `ivIcon`. The variable's name still describes a conditional expression that checks type against null and picks between an AQI-level drawable and a "qinglang" weather icon. The comment next to the assignment already describes the real source, the `WeatherUtil.getIconResId(...)` call, so the name and the code disagree.

I'm renaming it to `weatherUtilGetIconResIdMeteorologicalType`. That follows the naming pattern used elsewhere in this class, where a variable spells out the expression it holds. It also matches the read comment above the assignment. I considered something shorter, like `iconResId`, but keeping the expression-derived style keeps it consistent with neighbors such as `tvDescribeMeteorologicalDescribe` and `tvTypeMeteorologicalTitle`. The variable appears in only three places: the declaration, the assignment, and the `setImageResource` call. All three must change together or the method won't compile. I'll search the file for any other use of the old name to be sure.

Behavior stays the same. The initial value of 0, the dirty-flag masks, and the order of setter calls don't change. The image resource still gets set under mask 0xa together with the two text bindings. An existing binding test should still pass. A check that `ivIcon` receives the ID returned by `getIconResId` for a given type would pin the wiring down, but this is a pure rename, so compiling cleanly is the main check.